Fiscal document items (NFC-e and SAT CF-e) reach the middleware with an empty CFOP, and the SAT receipt does not show a CFOP. Each item should carry the CFOP configured for the store (BrNfceCfop, e.g. 5102), so the XML is complete.

Today each item in the NFC-e and CF-e XML gets an empty CFOP element, and the SAT receipt job output has no Cfop line. CFOP is a required fiscal field, so a blank value undermines authorization. The fix should take the value from the BrNfceCfop config and apply it to every item, on both layouts (3.10 and 4.00 for NFC-e, 0.06 and 0.07 for SAT). It also has to flow into the receipt data so the SAT receipt prints it. A per-item hard-coded default is the obvious shortcut, but it would ignore the configuration and be wrong in any setup that uses another CFOP.

For the receipt job test, I want to check that an item line "Cfop = 5102" appears in the printed SAT receipt, with the same indentation the other item fields probably use. The authorize tests should check that <CFOP>5102</CFOP> is present and that no empty <CFOP/> element remains. That includes the rejection-then-retry path, so every authorization attempt carries the value.